Stats events fetched by ID come back as regular events, or as nothing. The IDs are formatted for the stats source, but the request itself goes to the regular events source. Stats screens should get stats data for the IDs they ask for.

Right now `getStatsEventsForIds` joins the IDs with `statsEventsRepository.joinIds` and then passes that string to `eventsRepository.getData`. So a stats lookup asks the wrong repository. The comment above the call even says so, which makes it look deliberate, but nothing in the function's name or result handling supports that. A `GamesDataResult.Success` here hands back whatever the events source returns, and an `Error` gives an empty list. Stats callers probably get either non-stats events or nothing.

The fix is to send the request to `statsEventsRepository.getData`, so the joining and the fetching use the same repository. I'll rewrite the comment to say this. The empty-ID early branch and the mapping of Success to its value and Error to an empty list stay as they are. `getEventsForIds` above probably already pairs its join and fetch correctly, but I should confirm. A test should use fakes for both repositories and check that `getStatsEventsForIds` calls only the stats repository's `getData`, with the joined string, and returns its result.